When a member has several contacts and one is deleted, whether from the confirmation dialog or the immediate-remove path, the validation errors stay tied to the old positions. An error on a later contact's email, phone, zip or first name then shows up on the wrong contact, and errors from the deleted contact can reappear on whichever contact moves into its slot. After a deletion, every remaining contact should keep exactly its own errors, and the deleted contact's errors should be gone.

Both delete paths call removeAt on the contacts list directly. That shifts every later contact down by one index. The error state does not follow. emailErrors and phoneErrors are keyed by strings built with contactEmailKey and contactPhoneKey from the contact index and the email or phone index. zipErrors and contactFirstNameErrors are keyed by the contact index itself. None of these maps change on delete, so after a removal they still point at the old positions. The comment near the immediate-remove path says the keys move with the contacts, but nothing actually rekeys them. I want both paths to go through one private helper so the fix lives in a single place.

Clearing all errors on delete would be simpler, but it throws away feedback the user still needs on the contacts that remain. So I rebuild each map instead. I walk contactInfos with the pre-removal indices, skip the deleted index, and map any j greater than index to j - 1. For each contact I copy its email and phone errors over to keys built from the shifted index. The integer-keyed zip and first-name maps get the same treatment: filter out the deleted key, then decrement the keys above it. The rebuild has to happen before the list element is removed, because it walks contactInfos with the pre-removal indices. I clear and refill the state maps in place rather than replacing them.

One thing still needs a look: the helper removes from contactInfos while the old code removed from contacts, so I have to confirm they are the same backing list. A test should give two contacts errors and delete the first. It should check that the second contact's email, phone, zip and name errors now sit at index 0. It should also check that nothing from the deleted contact survives, including when the last contact is the one removed.